When the floating window is started again while it is already on screen, it should drop what it is showing and come up fresh with the newly inflated views. Today it is not reliably reset, and the old layout or stale state can remain visible.

The FloatView setup inflates a new mFloatLayout and finds mFloatView. It anchors on the first child of the decor view, calls setContentView, then shows the popup under the condition "mParentView != null || !isShowing()". That OR lets a call through with a null parent whenever the popup is not yet showing, so it can try to show with no anchor. On a second start while the popup is already visible, the content is swapped on a live popup, and whether it is really re-shown depends on the parent check, not on any reset.

I will dismiss first when isShowing() is true, before setContentView. That way the popup takes the new views and is shown anew. With a guaranteed dismiss, the isShowing half of the condition has no purpose, so I will gate only on mParentView != null and update the comment to match. The positioning branch before and from API 24 stays the same. PelrovioDeeplinkFloat gets a similar dismiss of any old mFirstPop. A test should call start twice and check that one popup shows the latest layout, and that a null parent shows nothing.